The InputPanelTest helper that writes letters draws its own strokes for i, t, l, o and a fallback shape. Other recognizer-driven tests need the same handwritten letters. Each test should not carry its own copy of the stroke geometry. There should be one shared description of how each test letter is drawn, so the tests stay consistent and are easier to extend.

Today `write` in InputPanelTest loops over the letters and places each one 50 units to the right of the one before, starting at `left`. A switch on the character builds the points for each stroke. 'i' is a tiny dot near (x+20, 60), 't' a flat line at y 60, 'l' an upright line at x+20, and 'o' a 17-point circle of radius 20 around (x+20, 60). Any other character gets a V-like three-point stroke. The method then idles 600 ms. The geometry is private to this test, so any other test that wants the recognizer to see the same shapes would have to copy it.

I plan to move the per-letter point arrays into TestSupport as a static `letter(char, float x)` that returns the float array for one stroke. `write` then passes it straight to `TestSupport.stroke`. The shapes, the 50-unit spacing and the 600 ms idle must stay exactly the same, or recognition-based assertions in this test may shift. The loop's cos/sin math has to carry over unchanged. The fallback for unknown letters also has to stay. The existing InputPanelTest cases passing unchanged is the check that the shared helper matches.